The dialogs in the app are shown through the in-house `DialogHelper` builder, which is used inconsistently: `setDialog`, `setCustomDialog` and `setView` appear in different places. Every popup, including the shortcut-permission guide in `AssortedThemeSetIconItemFragment`, should move to the XPopup library so dialogs are shown in one consistent way.

In `AssortedThemeSetIconItemFragment`, `onGuideClick` tracks an event and then builds `DialogHelper.Builder` with the fragment's context. It passes a `RequestShortcutPermissionDialog` through `setDialog` and calls `show()`. Elsewhere, the same helper is reached through `setDialog`, `setCustomDialog` or `setView`. That means three entry points for the same job, and none of them matches the popup library we want to standardize on. The plan is to replace each call with `XPopup.Builder(context).asCustom(dialog).show()` and to swap the import from `unnamed.DialogHelper` to `com.lxj.xpopup.XPopup`.

This only compiles if `RequestShortcutPermissionDialog` is a type `asCustom` accepts. It probably is already a popup view, but I still need to check, along with every other dialog class passed this way. Where a caller set `setCancelable(false)`, I map that to `dismissOnBackPressed(false)`. A quick check should confirm that tapping the guide still opens the permission dialog and that the tracking call still fires first.